In the sensor test screen, the accelerometer listener is registered only once, when the activity is created. After the user leaves the screen and comes back, the heading, pitch and roll readings stop updating. The readings should resume every time the screen returns to the foreground.

Right now `onCreate` registers `sensorListener` for the default accelerometer with `SENSOR_DELAY_NORMAL`. `onPause` exists and probably unregisters that listener, which is the usual pairing, but I still need to confirm that. If it does, pausing the activity drops the listener. On return, Android calls `onResume` without calling `onCreate` again, so nothing re-registers the listener and the TextViews `tv_x`, `tv_y` and `tv_z` freeze.

The fix is to move the registration into an `onResume` override so it mirrors `onPause`. The `getSystemService` lookup stays in `onCreate`, since the manager only needs fetching once. I am not adding a second registration in `onCreate`, because `onResume` always runs after `onCreate`, so the first launch is still covered. `onResume` must call `super.onResume()`. A test should check that sensor values update again after a pause/resume cycle, and that no duplicate listeners build up.